Deleting an Ashthama planning entry from the list reports success whenever the POST goes through, even when the server answers with an error status. The list then reloads as if the delete worked. Only a 200 OK reply should count as success, and this should hold across the app's other form submissions too.

Right now the background task in ViewAshthamaPlanningAdapter builds the POST with AshthamaPlanning_ID and EmployeeCode, calls httpclient.execute, ignores the response entirely and returns true. The comment above it already says a failed request returns false, but only ClientProtocolException and probably IOException lead there. A 500 or 404 from the server still counts as a successful delete, so the caller reloads the list as though the row were gone.

I'll return whether the status code equals HttpStatus.SC_OK. I won't read or parse the body. The endpoint's reply format isn't something I want to depend on, and the status line is enough to tell a failure apart. Other 2xx codes will now count as failures. That is stricter, but it matches the same check I'm applying to the other submitters: the implementation screens, the quiz senders, SetPassword and UpdateAshthamaPlanning. I'll reword the comment so it says the body, not the response, goes unread. A test should stub a 500 reply and check that the task yields false and the list does not reload. With a 200 reply the task should still yield true.